Post liking in PostService still uses the retired account manager class and the old package paths for ResultCallback and ApiPaths. The other services have already switched to UserManager and the new callback and api packages. This file should match them so the project compiles and login checks stay consistent.

Right now PostService imports ResultCallback from the callbacks package and ApiPaths from constants. In likePost it builds an AccountManager and returns early when requireLogin() is false. When that happens the callback is never called, as the comment notes. The sibling services (LessonService, SheetService, ArticleService) and the activities are all moving to callback.ResultCallback, api.ApiPaths and UserManager.create(appContext). If this file stays on the old names it probably won't build. I'll point the two imports at the new packages and replace AccountManager.create with UserManager.create. I'll keep the local variable name accountManager so the body stays untouched.

I won't touch the early-return behaviour. It matches openCloudSheet in SheetService and is out of scope here. A test should check two things: likePost with no signed-in user makes no request and never calls the callback, and with a signed-in user it goes on as it did before. I still need to check whether PostService needs an explicit import for UserManager or shares a package with it.